The entity class for the Ramb mob is hard to read. Its three sound getters wrap the registry lookup in a redundant, doubly-parenthesised cast to SoundEvent. The rare-drop and child-creation overrides use meaningless parameter names such as par1 and p_90011_1_. The wanted outcome is a cleanup that matches the other mob classes being tidied and leaves behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return an explicit (net.minecraft.util.SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with extra parentheses around the whole thing. The methods already declare SoundEvent as their return type, and the same casts are being dropped from the matching getters in the Villagerexplorer, Timetraveler, Bottomfeeder, Jellyfish and Chicken classes. That strongly suggests the registry lookup already yields a SoundEvent. I'll still confirm the registry's generic type before compiling, since the cast is the only thing that would hide a mismatch.

The second part is naming. dropRareDrop(int par1) becomes dropRareDrop(int chance), matching the other entities, and its body stays as is, still dropping MCreatorRambshorn.block. func_90011_a's parameter p_90011_1_ becomes ageable, and it still forwards to createChild. Parameter names don't affect overriding, so the override relationships are unchanged. I'm deliberately not renaming the func_ methods themselves or rewriting the empty ResourceLocation strings. That would alter behaviour or break the overrides, so it's out of scope. There's no logic change to pin down in a test. Compiling cleanly and the entity still making its (empty) sounds and dropping the horn is what I'd check.